The coroutine scopes that composables remember, and then pass to top bar buttons and other composables, are typed as the opaque `Na.c_2`. That hides what they are and makes the code hard to follow. They should be typed as the standard kotlinx `CoroutineScope` everywhere they are created, stored, passed or cast.

In this composable content lambda, the first composition creates a scope with `R.d_2.y(composer)`, wraps it in `R.x_2` and stores it via `composer.d0`. On every later composition it reads the scope back from the holder's `l` field. Both local variables are declared as `Na.c_2`, and the name says nothing about what the value is. The surrounding comment already calls it a coroutine scope. The same value is launched into elsewhere through `Ia.A_2.u` and handed to `TopBarKt.AppBarNavButton`. So I will declare it as kotlinx `CoroutineScope` here and add the import. The remember-once logic stays exactly as it is.

This only works if every producer and consumer agrees on the type, so other places change with it. These are the return type of `R.d_2.y`, the `l` field of `x_2`, the TopBarKt button parameters, the fields and constructors of AccountContent and AccountScaffold, and the casts in StickyHeaderContent, ComposeStateLambda and ComposableContent. Whether `Na.c_2` itself goes away or becomes an alias still needs a look. A compile of the whole project is the main check. A test should confirm that the scope is created only on the first composition and is the same instance across recompositions.